The publish tests in PublishJobTest toggle connectivity by hand. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, and later put the saved one back. This is repeated in two tests, is noisy, and is easy to get wrong when restoring. These tests should switch the network off and on through the shared test support that other tests use, so the offline behaviour they check stays the same while the test code is shorter and consistent.

Today two tests in PublishJobTest simulate going offline directly. In the look-up test, after submit, they cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and remember getActiveNetworkInfo(). They then call shadowOf(net).setActiveNetworkInfo(null) to make the published task's look-up fail, and later set the remembered info back so the second click on look_b succeeds. The failure-page test nulls the active network the same way before submitting, and never restores it. This is duplicated plumbing, and it brings in three imports used only for it.

AppTestSupport probably already offers a helper that turns the network off and on. I want to confirm its exact behaviour before relying on it. Using it in place of open-coded shadow calls keeps the connectivity logic in one place. If the way the app checks connectivity changes, only the helper has to follow. I lean on network(true) to bring back a connected state equal to the one I used to save and restore. That matters because the next click on look_b must reach the task and let dialog finish. In the second test the network stays off at the end, as it does now. Whether that leaks into other tests depends on per-test setup, which I should check rather than assume.

Once the calls are swapped, the Context, ConnectivityManager and NetworkInfo imports have no users and should go. The assertions stay the same. Offline look-up still shows publish_task_success with RESULT_OK, and offline submit still shows publish_task_error_please_again. These assertions are what prove the helper is equivalent.